When an event is stored, only its serialized data ends up in the database. The event time, type and name columns stay empty, so anyone querying or filtering stored events by those fields gets nothing useful. Each stored event should have these columns populated from its data.

Right now the insert path builds a ContentValues and, when event.getData() is non-null, puts only KEY_DATA, holding the data's toString(). When data is null, the row gets just its Id and still counts toward the total. The event_time, event_type and event_name columns are never written, so they stay NULL even though the same values sit inside the data object. I'll read KEY_EVENT_TIME, KEY_EVENT_TYPE and KEY_EVENT_NAME out of the data and put each into its own column next to KEY_DATA. I'll keep the serialized blob rather than switch over to the columns alone, since readers probably still parse it.

These puts have to stay inside the existing null check. With no data, the row should still carry only its Id. If a key is missing from the data, get() probably returns null, and ContentValues stores NULL for it, which matches today's result for that column. The type that get() returns still needs a look. If it is an Object, the matching ContentValues.put overload may not resolve, and I may need a cast or a string conversion. The other copy of this insert path gets the same treatment. A test should insert an event with all three keys and check each column. It should also cover an event with null data, where only the Id is set and the row is still counted.